When the app starts, it restores the repeat mode saved from an earlier run, but the full player's mode button doesn't reflect it. For example, a saved repeat-all still shows whatever icon the player was built with. The button should show the mode that will actually play, so users aren't misled.

In MainActivity's start-up, the player is built first. Then PlaylistManager's repeatMode is set from the "prefRepeatMode" preference, defaulting to 0, which a fresh install treats as shuffle. Setting the field directly doesn't notify anyone, so the player's img_shuffled button keeps its initial drawable. The restored mode takes effect silently. The player probably already redraws its mode button on a PlayingModeEvent, which is what a user toggle sends. My fix is to post model.PlayingModeEvent() on the EventBus right after the restore. That reuses the existing refresh path instead of reaching into the player view from the activity. The event has to go out after the player is built, or nobody is subscribed yet.

For the test, I write "prefRepeatMode" as 3 before a later start. I then assert two things. First, repeatMode is PlaylistManager.MODE_REPEAT_ALL. Second, the img_shuffled ImageView's drawable was created from R.drawable.ic_repeat_queue. Together these pin both the restored state and what is shown.